Many screens import the logging class under the alias e_2 and log through single-letter methods a, b and c. Reading a call such as e_2.b("err $errorResponse") tells you nothing about which logger is used or what kind of log line it writes, and the three letters seem to be used almost interchangeably for the same debug messages. I want every such call to go through the logger under its real class name, with one clear debug-level call. The log messages and app behaviour must stay the same. This should hold across all affected screens, not just the team-creation fragment.

In AddTeamFragment the logging import is app.logging.core.Logger2 renamed to e_2. Calls are spread over the city-search filter provider, the add-player-to-team callback, the team-creation and team-selection callbacks, the logo-upload callback, the image-picker and crop handlers, and the invite-message builder. Most use e_2.b with one string. One, in the team-creation response, uses e_2.b with two arguments ("SearchActivity" plus the response). The image handlers use e_2.c with a label and a value, and the add-team click calls e_2.a with openedFromMain, which is probably a boolean and not a string. It is unclear why the alias and the letter names exist. They make the code hard to read, and nothing at the call site suggests a level.

My plan is to drop the alias, import Logger2 directly, and send every call through Logger2.d. I could keep the import and only rename the alias to something readable, or keep a, b and c under the real class name. Either way a reader would still need to learn what the letters mean. The class name is already clear, and d is the usual Android-style name for debug logging, so a plain import with d reads right at a glance. This is a rename only. Every message string, including the duplicated "encypt str" line and the odd "SearchActivity" tag inside this fragment, stays exactly as it is. I don't want the clean-up to mix in content edits.

The main risk is arity and argument types. The new calls pass a single string, a tag and a message, and a non-string value (openedFromMain). I still need to confirm that Logger2 has d overloads for all three shapes, or something like a vararg or Any parameter that covers them. If it doesn't, those overloads have to exist before the call sites compile. I also need to check what a, b and c actually did. If any of them logged at a level other than debug, or wrote somewhere other than the normal log, mapping them all to d changes the output. The call sites here all look like ad-hoc debug traces of requests, responses and paths, so debug is probably right. I want to confirm it rather than assume it.

This fragment is not the only place with the pattern. BookGroundPreviewActivity, TossInsightsFragment and AddGroupActivityKt use the same aliased import with e_2.b for request, response and error traces, and more files probably do too. I'll change them all together so no file keeps the alias, and I'll search the project for any remaining e_2 reference or "Logger2 as" import. A leftover usage after the alias is gone would fail to compile, which at least makes a missed spot loud rather than silent.

For edge cases, the calls sit inside callbacks with null checks, such as the errorResponse branches, response?.data and the activity null check before the toast. The rename must not move any of them relative to those checks. Where string templates or concatenation are built, they are evaluated the same way as before. The only question is which method receives the result.

For verification, a full build is the first gate, because it catches unresolved references and any missing overload of d. Beyond that, I'd add a check that Logger2 is called at debug level with the exact message text in a few paths. Good candidates are the add-player request ("PLAYER IDS …"), an error branch ("err …") and the two-argument tag form. That would pin down that messages and levels survived the rename. A project-wide grep in CI for the old alias would keep it from creeping back.